The code casts the result of findViewById to the widget type at every call site, for example to TextView or Button. These casts are redundant now that findViewById is generic, and lint flags them. The goal is to remove the noise across the activities and adapters while leaving behavior unchanged.

In MainActivity's setup, the RTL branch fetches the LTitle2 TextView with an explicit (TextView) cast. The BSelectCar lookup is wrapped in a (Button) cast with extra parentheses. Since findViewById returns a type parameter bound to View, the compiler infers the target from the declared variable type, so both casts only add clutter. If a view ID were ever bound to the wrong widget class, the ClassCastException would still happen at the assignment either way. The runtime behavior is the same.

I'm applying the same cleanup in the other activities and adapters. Where the cast was only there to call a View method such as setOnClickListener, I drop it entirely and call the method on the result. In files where that leaves TextView or LinearLayout unused, I remove the import. No new test is needed, but a compile and a quick launch should confirm that the RTL title prefix and the Button typeface setup in MainActivity still work.